The web detail page is opened from two branches of DispatchRunnable (types 0 and 1) through the PageNavigator.openWebDetail helper in util. I want these call sites to stop depending on that helper and open the page directly. This cuts an indirection and an import this file no longer needs.

Right now both branches check `pageActivity.hasPage(WebDetailPageContext::class.java)`. Only if no such page exists do they call `PageNavigator.openWebDetail(pageActivity, 0)` or `(pageActivity, 1)`. The point of the guard is to stop repeated runs from stacking duplicate pages. The helper probably just builds the page context and shows it. Calling `WebDetailPageContext(pageActivity, n).showThisPage()` at the call site makes the intent plain and lets me drop the `util.PageNavigator` import. I still need to read the helper to confirm it does nothing beyond that, such as extra logging or a thread hop. If it does, inlining it would change behaviour.

The `hasPage` guard and the `awaitingConfirm` condition stay as they are, so the duplicate-page protection is unchanged. I should also search for other users of `openWebDetail` before deciding whether the helper can go. A test should check that each type opens exactly one web detail page with the right mode argument, 0 or 1, and opens none when one already exists.